Opening the H5 activity window again with the same URL builds a new window instead of reusing and refreshing the existing one. When the URL really does change, the old window and its WebView are abandoned without being closed or released, so stale windows and WebViews pile up.

Today the reuse check compares `mLastUrl` with the raw `url` taken from the JSON. The "链接加上参数" step after this branch suggests that the URL actually loaded, and probably the one kept in `mLastUrl`, is the version with parameters added. If so, the raw string never matches, and the else branch runs every time. That branch simply overwrites `mActivityH5Windows` with a fresh `H5JsActivityComWindow`. Nothing dismisses the previous window or frees its WebView. I want to compare like with like, so I'll run `s` through `UrlUtils.replaceUrlWithParams` before checking it against `mLastUrl`. I still need to confirm that this matches how `mLastUrl` is assigned.

When a new window is truly needed, I'll first call `releaseWebView()` on the old one and then `dismiss()` it. I use a safe cast and safe calls because the field can be null, and its declared type may not always be `H5JsActivityComWindow`. A test should check two things. The same URL opened twice reuses the window and triggers a refresh. A different URL dismisses and releases the previous window before creating the new one.